The pagination observers hold the refresh layout in local variables with numbered names like smartRefreshLayout2 and smartRefreshLayout3. The names say nothing about purpose, so it is hard to see which reference closes the page with "no more data". Rename them to read clearly, with no change in behaviour.

In PicSearchResultObserver, the branch that runs when wrapListResponse.getHasNext() is false reads picSearchPicDialog.refreshLayout into a local called smartRefreshLayout2. It null-checks it, then calls finishLoadMoreWithNoMoreData(). The comment above says this runs only when there is no next page and always after finishLoadMore(). The numeric suffix hides that this reference exists to mark the list exhausted. RankingBoardListObserver has the same pattern, with smartRefreshLayout2 and smartRefreshLayout3. I'm renaming the no-more-data local to noMoreRefreshLayout in both places. In the ranking observer the finishLoadMore() local loses its suffix and becomes smartRefreshLayout. I'll check that name doesn't clash with another local in that scope.

I keep the re-read of the layout for each call and the null check. I don't reuse a single local, because merging them would change when the field or getter is read. That should be a separate decision, not part of a rename. Nothing outside these method bodies refers to these locals. No new test is needed. Existing coverage of load-more should still pass: finishLoadMore() followed by finishLoadMoreWithNoMoreData() when hasNext is false, and nothing extra when it is true.